Printing from the statistics screen has three problems. With a Bluetooth printer chosen, the print buttons run the whole print on the UI thread, so the screen freezes while it waits for the printer. With PDF printing set to a viewer that is not installed, the app fails instead of telling the user. The stock-state PDF is built with the dated sales-report call instead of the stock layout used by its text and HTML versions. Printing should not block, a missing viewer should be named in a short message, and the stock PDF should show the stock state.

In ViewStatsActivity both print buttons call printDocumentB and printDocumentSB directly in the click handler when the print type starts with 'B', so the Bluetooth wait happens on the UI thread. I will run each of them on its own thread, as the order screens probably already do. The PDF path builds a VIEW intent for the package named in the settings, and its comment says startActivity throws ActivityNotFoundException when no app matches. I will catch that and show a toast that names the chosen viewer. The stock-state PDF calls printToPdf with startDate and endDate. I will switch it to the overload without dates so it matches the text and HTML files.

The tests then need changes. Because Bluetooth printing now runs in the background, a click followed at once by a read of printed() could run before the print finishes. I will wrap each print click in licensed.print, which probably waits for the background print to complete. For the missing viewer I will set the print type to "P" and the name to "AR". I will also turn on checkActivities(true) so that Robolectric fails to resolve the intent the way a real device does. The test then asserts the exact toast text "Brak programu do wydruku PDF: AR". Afterwards I reset the print type to "B" so the stock-state part still prints over Bluetooth.

For the stock report I will check that stanm.pdf both starts with "%PDF" and contains "STAN MAGAZYNOWY". A file that only starts with "%PDF" would also pass if it still held the dated sales report.